The fake HTTP backend that our Robolectric activity tests use sits in one UI package, yet login, stage selection, sync and search tests in several packages all depend on it. It should be a shared test helper at the project's top level. Its polling wait should also not need a backend instance. The new-login test has an ordering gap: it can type the SMS code before the app has finished handling the code-request answer. This can make the test flaky.

Right now each of these tests creates an AccountBackend and waits through backend.until, and they script replies with answer and read captured calls with request. Tests outside the package where AccountBackend lives have to import it from cn.velrenex.ui.activity.other, which is an odd home for a helper that serves tests of search, sync and stage selection. I am moving it to a general test helper under cn.velrenex and switching every test to it: the field type, the construction, and the import. until only polls a condition and never touches backend state, so I am making it static and calling it through the class. Then it also works where no backend has been set up yet.

The phone-code flow in NewLoginActivityTest is where timing matters. The test waits until the smscode request has arrived, checks that its body contains the phone number, then types 4321 and presses login again. Seeing the request only means it was sent. The app may still be processing the reply, for example storing what the phone check returned. If the second click comes first, the login step can run against state that is not ready yet. I am adding a step that waits for pending answers to be handled before the code is typed. A plain looper idle is not enough, because the reply arrives off the main thread.

The other tests should keep the same assertions, with only the helper's location and the static wait changing. The new-login test must still require that SynchronizedActivity opens after the code is entered. The remaining callers in files I have not opened still need a look so none keep the old import.